The "Rate now" button in the rate-us dialog builds its store link from a compile-time application ID, so it can point somewhere other than the running app's own store listing. It should always open the installed app's own store page, and the rate-us test should confirm this.

When the user taps the positive button of the rate-us dialog, BaseActivity calls RecipeApplication.neverRateUs() and then starts an ACTION_VIEW intent for "market://details?id=" + BuildConfig.APPLICATION_ID. That constant is fixed at build time and can differ from the package that is actually installed. In that case the link leads to another listing, or to none. I'll take the id from getPackageName() at runtime. It is always the running app's id, so it can't drift from the installed package.

The existing PushAdsRateUsTest only checks that the dialog appears at the right launch ("000001" after six starts with VERSION_CODE 53). I'll extend that same test. It finds the latest AlertDialog through ShadowDialog and clicks BUTTON_POSITIVE. Then it idles the main Looper so the click's work completes. Finally it asserts that the next started activity's data string equals "market://details?id=" plus app.getPackageName(). This ties the test to the runtime package, not the build constant.